The rate-dialog click listener in the image sharing screen is hard to read. It builds its view intents from a raw action string, and it uses numbered editor variables (edit2, edit3) that suggest a relationship that isn't there. Other listeners and the save task are getting the same tidy-up. I want this listener to read cleanly and use the standard Android constant. Behaviour must stay exactly as it is: same URIs, flags, preference key and stored values.

Today, when the network is available, the listener opens the store through a market URI with the no-history, multiple-task and new-document flags. If that throws ActivityNotFoundException, it opens the web store page instead, and that path stores 2 under "ratedia". Without a network nothing opens and 1 is stored. Both intents pass the literal "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It does make the intent recognisable and removes the risk of a typo.

The editor variables are numbered edit2 and edit3 only because an edit already exists inside the try block. That one is scoped to the try, so the other two can also be called edit. The declaration after the catch lives in the network branch, which ends in return. The last one sits at method level after that branch. I still need to check that nothing earlier in the method, above the network check, already declares an edit at method scope. If it did, the final declaration would clash and fail to compile. I'm only renaming. I'm leaving the commit-versus-apply choice and the rest of the flow alone, so the change stays purely cosmetic.

A test should pin down the outcomes. With no network, "ratedia" ends up as 1 and no activity starts. With a network but no store app, the web store URL for the package opens with the view action and "ratedia" ends up as 2. With a store app, the market intent starts with the same three flags.